Booking a service sometimes crashes on submit: picking category 16 before the tractor tab has ever been shown, or submitting without a dealer chosen, throws instead of continuing. Submitting should not crash in either case, so users can always finish or correct the form.

Right now, when strCategoryId is 16, the submit path reads the VIN straight from myTractorChasisAdapter. The comment explains that this adapter only exists once its tab has been shown, so an early submit fails on a null reference. Even when it exists, a null VIN throws at the empty-VIN check further down. So I want the tractor branch to fall back to an empty string when the adapter is missing. That turns "no tractor picked yet" into an empty VIN, which the empty-VIN check probably handles as a normal validation case. A null would be worse, because the comment says it throws there. A later line also calls dealerModel.getDealerID() with no guard. I'll set BookedWithID only when dealerModel is present, which leaves that field unset otherwise instead of crashing.

The harvester branch calls myHarvestorChasisAdapter in the same unguarded way, so it still needs a look. Tests should cover two cases. First, category 16 submitted before the tractor tab is opened reaches the empty-VIN handling without an exception. Second, a submit with dealerModel null builds the input model without throwing.